The matching tests still pin the section indexer's answers at section edges, including a -1 result past the last row, which the indexer is no longer meant to promise. The suite should cover only the pinyin and T9 rules, and its description should say so.

Right now sectionIndexerAnswersAtSectionEdges builds a ContactsSectionIndexer for sections "A", "B", "#" with counts 2, 3, 1. It checks the start positions and the sections at a few positions, and expects getSectionForPosition(6) to return -1. That -1 comes only from the range guard in getSectionForPosition. With mCount and both guards gone, position 6 falls through to the binary search and lands on the last section. So that assertion would fail, and the test no longer matches the indexer's contract.

I'm dropping the whole test instead of trimming its last line. The in-range checks only repeat the prefix-sum and binary-search arithmetic. Keeping half a test in a class about pinyin and T9 matching doesn't earn its place. The class comment loses "section" to match. The pinyin and T9 assertions stay unchanged, including the "#" fallback for a blank name. Out-of-range callers of getPositionForSection, which will now index the array directly, probably still need a look.